The effect-applying procedures are full of redundant casts, for example (int) on integer literals for durations and amplifiers. In a few places there are also (MobEffect) or (SoundEvent) casts on registry lookups, or (float) around damage amounts. This clutter hides what each call actually does. The procedures should read cleanly, and their behaviour must stay exactly as it is.

In SymbiosisXiaoGuoChiXuShiMeiKeFaShengProcedure, when the "Symbiosis" persistent value equals 1, the server gives the entity ATTACK_INCREASED for 5 ticks at amplifier 0. Otherwise it gives ARMOR_INCREASE for 5 ticks at amplifier 0. Both calls wrap literals in (int). Because those literals are already int, the casts do nothing. Removing them leaves the same constructor call, duration, amplifier and branch logic.

The same cleanup covers the other procedures, and each removal needs its own check. Dropping (MobEffect) or (SoundEvent) casts is safe only where the registry getter already returns that type. Unused imports then have to go, or the build warns. Dropping (float) in the damage calls needs a closer look: the expression must already be float, and the overload chosen must not change. I won't rewrite the mixed-type branch into something tidier, because that risks changing which overload is used. A test should confirm that the effect type, duration and amplifier are the same in both branches.